The search field in the tutor attendance screen builds its debounced query stream with opaque, unreadable type and factory references such as i.e.i0.a and i.e.h0.a.b(). Nobody can tell what kind of subject or scheduler is in use. The code should use the plain, readable RxJava names, matching the other screens being cleaned up, with unchanged behaviour.

Today TutorAttendanceFragment declares searchSubject as i.e.i0.a<String>, creates it with i.e.i0.a.d(), and debounces for 750 ms before subscribing on i.e.h0.a.b() and observing on AndroidSchedulers.mainThread(). The names are unclear, and the same cryptic references show up across other fragments, presenters and dialogs. I'm replacing them with their named equivalents: io.reactivex.subjects.PublishSubject, PublishSubject.create() and Schedulers.io(). That matches what CoursesTabFragment and SubjectFactory now use.

Nothing else in the fragment needs to change. The debounce, the main-thread observation, the CompositeDisposable, and the onSearchQueryDebounced and onSearchError handlers stay as they are. I'll probably still check that the code feeding searchSubject (likely an onNext call from the text watcher) compiles against PublishSubject. A test should pin down that a quick burst of typed queries yields only the last one after the quiet period, delivered on the main thread, and that errors reach onSearchError.